The loop in AdapterConfigurationServiceImpl that turns each configuration map into adapter parameters is cluttered with casts that add nothing. The variable is already typed. The casts raise compiler and IDE warnings and make the code harder to read. It should read cleanly, with identical behaviour.

The outer loop declares hashMap as a LinkedHashMap<String, List<LinkedHashMap<String, String>>>. Inside it, the code still casts hashMap to exactly that type twice: once to get keySet().iterator() and once to call get(key). It also casts setIt.next() to String, even though setIt is an Iterator<String>. None of these casts changes the static type, so they are pure noise. They draw redundant-cast warnings and make a reader wonder whether the element type is really what it claims. I simply drop them and use hashMap and setIt.next() directly.

I could go further and rewrite the iterator loop as an entrySet for-each. But that changes the loop's shape and the lookup pattern, which is more than this cleanup needs. The rest of the loop body, including how value lists become AdapterParam objects, stays untouched, so runtime behaviour is the same. There are no other callers to update. The existing tests over this conversion should pass unchanged, and a compile with no cast warnings here is the check.